The open-box clearance repository still uses older helpers and unclear calls that no longer match the rest of the codebase. It calls `compositeDisposable.b(...)` and `.d()`, it starts its network metric through a standalone sales-perf helper, and it logs through `Logger.logWarning`. Bring it in line with the current performance-manager, disposable and logging APIs while keeping fetch, timing and error behavior the same.

At the moment `fetchPage` adds the browse subscription to the composite disposable through a method named `b`, and `dispose` clears it through `d`. These names are unclear, and `add` and `dispose` are the standard calls that express the intent. `requestBrowse` gets its metric from a free function, `startNetworkMeasurement`, which takes the `performanceManager` as its first argument along with the NETWORK kind, the DAILY_SALES_CLEARANCE_PAGE screen and FETCH_DATA. It then calls `start()` on the result, and the comment says the metric is stopped on both success and error. The error path warns through `Logger.logWarning`.

I'll call `performanceManager.startSpan` directly with the same three arguments, drop the import of the old helper, and switch the logging call to `Logger.warning` with the same TAG, message and error. This goes with the wider move away from the older core packages, such as the tracker factory in this package switching to `ScribePageTracker`. I still need to check a few things. `startSpan` should return something with `start()` and a stop call, so the existing explicit `start()` doesn't start it twice. `Logger.warning` should accept the same argument order. A test should confirm that one network span is started and stopped per fetch on both the success and error paths, and that `dispose()` cancels the pending request.